In the category and production grids, the loading spinner in the last row is unreliable. The footer's progress bar is held in a field shared by all footer rows, so hiding it for an empty list can act on the wrong row. Once hidden, it is never shown again for a row that is reused. A grid that still has items to load can end up with no spinner at its bottom. The footer should show its spinner whenever there are items, hide it only when the footer is the only row, and tests should check this.

Both CategoryAdapter and ProductionAdapter keep the footer's ProgressBar in a static field on ProgressViewHolder. That field always points at the bar of whichever footer holder was created last. On bind, when getItemCount() is 1, the adapter hides that shared bar. It never makes a bar visible again in the other case. The hide can therefore land on a different row's bar, and a recycled footer keeps whatever state it was last given. I want the bar to be a per-holder final field, reached through the bound holder. The visibility should be set both ways on every bind: GONE when the footer stands alone, VISIBLE otherwise. Simply removing the static and leaving the single branch would still leave recycled footers stuck hidden, so the else branch is needed.

The new test for both screens waits for the adapter, builds and binds a holder for the last position, and asserts that its progressBar is VISIBLE. It is probably worth checking that the categories and productions load more than one item in the test catalog. The test should bind a fresh holder directly rather than look for a laid-out child, because the last row may not be on screen.

There is a side effect in the existing browse helper. It looks up R.id.progressBar from the screen's root and waits for it to be GONE. With footers now showing their own progressBar, that lookup could find the grid's footer bar instead of the screen's spinner, and the wait would never end. I'll find the screen's own bar among the siblings of fl_empty, which is the screen's empty view, and watch only that one.